The Chinese-numeral parser in NumberUtils is hard to follow because of its one-letter names. The input is called `f`, and the digit waiting for its unit is called `d`, so a reader has to trace the loop to learn what each holds. The names should say what the values mean. This is a readability cleanup only: every input must still parse to the same result as before.

`parseChineseNumber` walks the string one character at a time. When `indexOfDigit` matches, it stores the digit in `d`, and if that character is the last one it adds the digit straight to `ans`. When a unit follows, a big unit folds `(d + lastUnit) * value` into `ans` and clears `lastUnit`. A small unit adds `d * value` to `lastUnit`, except that a leading 十 counts as 10. After each unit, `d` goes back to 0. So `d` is really a digit held until a unit or the end of the string consumes it. `pendingDigit` says exactly that, and `text` says more than `f`. I am only renaming these two, not restructuring the loop. The arithmetic, the leading-十 special case and the reset are subtle enough that renaming alone is the low-risk way to make them readable. The same cleanup also renames `UdpClient.send` to `setTarget`, because that method only records the address. Its callers in ServerSetDialog and ProcessorRouterTest change with it.

Since behaviour must not change, a test should pin the documented examples: 十五 gives 15, 三百二十一 gives 321, 一万二千 gives 12000, and the empty string gives 0. It should also check that a string containing any other character gives -1, as the method's comment states. A trailing bare digit should be covered as well, since that is the end-of-string branch where `pendingDigit` goes straight into `ans`.